When the store's error response has "fields": null, the app should still show the error's message. Today parsing such an error fails because the error model only accepts an object for "fields". A null "fields" means there are no field errors, and the message alone should reach the user.

BaseModel.Error declares fields as a JsonObject. A null or non-object value there, such as the store's "fields": null, probably makes Gson's decoding of the whole error fail, so the user gets no error text at all. getArrayErrorMessages walks fieldsObject.entrySet() and joins each field's array of messages with newlines. Otherwise it falls back to what the rest of the method already handles.

I'll widen fields to JsonElement, which Gson accepts for null, arrays or primitives. Then in getArrayErrorMessages I'll cast with `fields as? JsonObject`, so anything that isn't an object counts as having no field errors. That keeps the object path exactly as it is. Making fields nullable alone isn't enough, because JsonNull is a JsonElement and not a Kotlin null. Any other readers of Error.fields still need a check for the type change. A test should decode an error with "fields": null and expect the message to be shown. It should also confirm that an object of field arrays still joins with newlines.